In the scale screen fragment, two local variable names are misleading. The kilogram value for the cumulative total is called `matrixG`, though it has nothing to do with a matrix and holds kilograms, not grams. The inflated disconnect-dialog view is called `inflate1`. Rename both so a reader can tell what they hold. Displayed values, dialog behaviour and the log output's meaning must not change.

The method that fills the totals divides `cumulative_total` by 1000 to turn grams into kilograms and stores the result in `matrixG`. It formats that with a "0.0" `DecimalFormat` and sets it on `mTotalData`. The name `matrixG` is unclear, and it wrongly suggests grams, right below a comment about converting grams to kilograms. The today value next to it is already called `today_kg`, so `cumulative_kg` follows that pattern and names the source variable. The `Logger.i` call prints the variable's name as a label, so I'm changing that label text too; otherwise the log would still say "matrixG". In the disconnect dialog code, `inflate1` holds the view inflated from `diconect_dialog`. Calling it `dialogView` says what it is.

Both variables are locals, so I only need to update every use inside their own methods, and no callers are affected. I'm leaving the layout name `diconect_dialog`, the id `dis_confirms` and the field `disdialog` alone. Renaming those would reach into resources or other members, which is outside this tidy-up. No behaviour changes. Any check would only need to confirm that the formatted totals and the dialog look the same as before.